LoadSchoolIdTask still calls the null-check helper through the unclear class `g.c0.d.m_2` and its one-letter method `d`. Other files in the project are moving to the standard Kotlin runtime `Intrinsics` class and its descriptive method names. This file should follow so that it reads like the rest of the code and compiles against the same runtime class. How it resolves the school entity must not change.

Right now `run()` fetches the account storage twice, gets the `EntityDao`, and looks up `findFirstRelated(entityId)`. If that returns null, it falls back to the first entry from `findRelatedOfType(currentUid, 5)`. Each intermediate value (both storage references, the `DataCenter` instance and the fallback list) goes through `m_2.d(value, "label")`. That name is unclear to anyone reading it. The other files being converted treat `d` as the expression-value null check and `e` as the parameter check, and both now map to `kotlin.jvm.internal.Intrinsics`. So here I swap the import and turn each `d` call into `checkNotNullExpressionValue`, keeping the label strings exactly as they are. Those strings, including the truncated one with the ellipsis, are what surfaces in an exception message, so I leave them alone.

I don't rename `m_2` inside the project or add a wrapper, because the target is the real Kotlin runtime class that the other files now import. Keeping a local alias would just leave two names for the same check. Behaviour should be identical: a null from any checked call still throws, and a non-null value passes through. The `list != null && !list.isEmpty()` guard afterwards stays, even though its `list != null` part is redundant after the check. The remaining `m_2` imports in the project still need a look. A test should confirm that the fallback still picks `list.get(0)` when `findFirstRelated` returns null, and that a null storage still throws with the "DataCenter.getAccStg()" message.